The public conversion helpers in AngleUtils take parameters with odd names like $this$degToRad, $this$degToRadDouble and $this$radToDeg. These names show up in IDE hints and generated docs and read poorly. I want each parameter to say what it holds, degrees or radians, with no change in results.

Right now degToRad widens its float argument to double, multiplies by PI, divides by 180 and narrows back to float. degToRadDouble does the same math in double, and radToDeg reverses it. The only problem is the parameter names. Names with a $this$ prefix are unclear to anyone calling these static methods. They say nothing about units, which matters most in an angle helper, where mixing up degrees and radians is the usual mistake. I'll rename them to degrees for the two forward conversions and radians for radToDeg. That is more useful than a neutral name like value, because the name then documents the expected unit.

This is a rename only. Signatures, arithmetic and the double-then-float narrowing stay as they are, and Java callers pass arguments by position, so nothing breaks. The same cleanup applies to PathUtils.computeBounds, DensityUtils.pxToSp and DensityUtils.spToPx, so the helpers stay consistent. The documented examples, such as 90 giving about 1.5708 and PI giving 180, should hold unchanged.